Coroutine code across the package still refers to a local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. ThreadLocalCoroutine's constructor and its resume path should accept and use the standard Continuation, like the other continuation classes around it. Callers can then pass ordinary Kotlin continuations without conversion, and the types stay consistent across the codebase.

ThreadLocalCoroutine extends ResumingContinuation, and its constructor takes a Continuation2 plus a CoroutineContextElement. If the context has no DispatcherKey element, the constructor adds one. In the resume path it first calls clearThreadLocal, unwraps the result, and reads this.continuation into a local typed Continuation2. Then it takes that continuation's context, updates the thread context through w0d.c, and looks up the caller frame with AppHelpers2.findCallerFrame only when the returned value is not w0d.a. The sibling continuation classes are moving from Continuation2 to kotlin.coroutines.Continuation, so this class has to match. Otherwise the assignment from the superclass field and every constructor call site would stop type-checking.

The swap is purely a type change, so I import kotlin.coroutines.Continuation and retype the constructor parameter and the local. I don't add an adapter, because that would keep two parallel types alive. The context handling and the DispatcherKey check stay exactly as they are. Two things still need a look. The field type in ResumingContinuation probably has to be Continuation already. AppHelpers2.findCallerFrame also has to accept the standard type. A test should check that a context missing DispatcherKey still gains it, and that resume still restores the thread-local state.